Compressing a picture for upload gives inconsistent output sizes. A mid-sized photo can come out larger than the original: a 1000x800 image with a 1280x720 target becomes 1280x1024. When no rotation is needed, the saved file ignores the computed target size and keeps whatever size the sampled decode happens to produce. A file that cannot be decoded also makes the method fail instead of reporting that nothing was produced. Images should never be enlarged, the non-rotated output should match the target size, and undecodable input should return null.

Right now the scale comes from a chain of comparisons against minTemp and maxRes. In the branch where the long side exceeds minTemp but the short side does not exceed maxRes, the scale is maxRes divided by the long side. That value can exceed 1, so images get upscaled. The existing comment even gives the example: 1000x800 with 1280x720 gives 1.28. The fix for that branch is to cap the result at 1 with Math.min. The branch where the short side already exceeds maxRes divides maxRes by an even larger long side, so it can never exceed 1 and needs no cap. I update the comment to say the scale never exceeds 1.

The second problem is in the path without rotation. It saves tempBitmap straight from BitmapFactory.decodeFile. Its size depends only on inSampleSize, which is a power-of-two style reduction, so destWidth and destHeight are probably computed and then ignored there. I scale tempBitmap to destWidth and destHeight with createScaledBitmap and save that result, the same way the rotated path saves destBitmap. createScaledBitmap can return the same instance when the size already matches. So I recycle tempBitmap only when it is a different object and is not already recycled, to avoid recycling the bitmap I am about to save.

decodeFile returns null for corrupt or unsupported files, and the later code would then fail. I return null right after the decode. Callers still need a look to confirm they handle a null result. Tests should cover three things: a 1000x800 input with a 1280x720 target keeps its size, a non-rotated large input is saved at exactly destWidth by destHeight, and an undecodable path returns null.